In the last-chapter reader screen, loading a chapter file goes through helper types whose names (g_2, h_2, a_2, s9.a_2) say nothing about what they do. That makes the threading hard to follow and maintain. The screen should keep the same behaviour, written in standard, readable RxJava: read the file off the main thread, then show its content on the UI thread.

Today `loadChapterFile` builds a stream with `g_2.k`. Its emitter, an `h_2`, receives the file text through `c` inside `readFileContent`. The stream then calls `F(s9.a_2.b())` and `y(a_2.a())` and subscribes with `C` to call `showChapterInfo`. The inline comment only says that one scheduler does the reading and another receives the result. From that shape, this is probably RxJava's create, subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. I map it onto those: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The file read stays off the UI thread and the text view update runs on it.

`readFileContent` needs to take an `ObservableEmitter<String>` and call `onNext`. For the lambda to type-check against that signature, I give `create` an explicit `<String>` type argument. `ObservableOnSubscribe` may throw, so the `throws Exception` on the helper still fits. The imports are swapped for the io.reactivex ones. The `(String)` cast becomes redundant but is harmless. A test should check that `showChapterInfo` receives the exact file content for the given position, on the main thread.